The record class that holds a list of stream descriptors calls them "blocks": its field, its accessor getBlocks() and its constructor parameter "info". That name says nothing about what the array holds, which is StreamSpec descriptors. Callers such as the frame dispatcher and the tests read poorly and mislead. Rename the accessor and internals to say "descriptors", with no change in behaviour.

Today BlockRecord keeps its StreamSpec entries in a field named blocks. It exposes them through getBlocks() and takes a single one in a constructor whose parameter is info. readAll fills the array through readArray with the type codes 1 and 17, allowing between 1 and 255 entries. writeAll writes the first count entries, and totalSize sums their sizes. Nothing about that logic is wrong; the problem is only naming. Each entry is a descriptor, and code like FrameDispatcher.openDecoders already calls the local secDescList, so "blocks" is out of step with how callers think about it. I'll rename the field, the constructor parameter and the accessor to descriptors, descriptor and getDescriptors().

I'm renaming outright rather than keeping getBlocks() as a deprecated alias. The call sites I know of are FrameDispatcher, MediaSourceTest and DescriptorCodingTest, which covers three places: the round-trip assertions, the objectType check on the second record, and the unknown-command parsing test. Any other callers of getBlocks() still need a look before I finish. Because behaviour is unchanged, the existing tests serve as the check: ids, channel ids, decoder configs and the byte-for-byte toBytes() round trip should all still pass with the renamed accessor.